In the shop lists (shops tab, categories and category detail), the loading footer is registered in a special non-selectable way, and taps are filtered only by whether the data list is empty. Any row not backed by a data entry, whether the not-found row or the loading row, should open nothing, while real rows keep opening their screen.

Today the footer is added with `addFooterView(footerView, null, false)`, so the list never delivers its clicks. The listener only returns early when `DataFactory.AllShopsList.size() == 0`. That covers the not-found row of an empty list, but it says nothing about which rows exist. I want the footer registered the plain way, as `addFooterView(footerView)`, on all three screens. Probably this also lets the wrapping adapter treat every row as enabled. Once the footer is clickable, though, the emptiness check breaks: with shops loaded, a tap on the loading row would pass the check and read past the end of the list.

So the guard has to be about position. Here the header takes position 0, so data rows run from 1 to `size()`. The rule becomes "return when `position > AllShopsList.size()`". That single rule catches both the footer and the not-found row, which sits at position 1 when the list is empty. The two other screens have no header, so their rule is "act only when `position < size()`".

Tests should tap the last child and the not-found row and check that no activity starts. They should also check that a real row still starts one.